The network call classes disagree about where the shared JSON plumbing lives. Some import `network.NetworkApi`, others import `api.NetworkApi`. Some reach the HTTP client as `client`, others as `okHttpClient`. The JSON media type constant is referred to by different names as well. SignOutCall and its neighbours should all use one consistent source for the JSON media type and one consistent name for the HTTP client. That makes the request-building code uniform and stops it drifting apart further.

SignOutCall builds its request body with `networkApi.gson.toJson(input)`. It tags that body with `NetworkApi.JSON_MEDIA_TYPE` from `network.NetworkApi`, then runs the request through `networkApi.client.newCall(...)`. SignInCall does the same. SavePerson and SendOccupantInvitation instead import `api.NetworkApi` and call `okHttpClient`. AuthorizationsRepository uses a constant named `NetworkApi.JSON`. So the same concept has two names, and the client property has two. The JSON serialization and the media type belong together, so I am consolidating on `app.json.JsonRequestConverter` as the owner of `JSON_MEDIA_TYPE`, with the client exposed uniformly as `httpClient`. The other route would be to pick one of the existing `NetworkApi` variants and rename the rest toward it. That would keep the split between media type and client naming that caused the confusion.

In SignOutCall only the import, the three media-type references and the client property change. The multipart check, the `when` branches and the 422/EmptyResult error handling stay as they are. I still need to confirm that the type of `networkApi` here exposes `gson` and `httpClient`. The repositories' constructor parameter types move to `JsonRequestConverter`, and dependency wiring probably needs updating too. A test should check that a sign-out request carries the same JSON content type as before. It should also check that the request goes out through `httpClient`, with non-2xx responses still mapping as they did.